The forgot-MPIN screen cannot get a user to the reset screen. After the OTP request, it compares the typed or SMS-read code with a code it expects in the server's reply, but the server checks the code itself when the MPIN is reset and never returns it. So every attempt ends in "Error in OTP". Pressing submit before any OTP has been requested can crash the screen. A failed or rejected OTP request shows nothing. The user should reach the reset screen with the code they entered, and any request error should appear as a message.

Today both `messageReceived` in the SMS listener and `onViewClicked` compare the entered code against `resetModal.getGeneratedOtp()`. The server leaves that value out, so the comparison never matches and the user always sees "Error in OTP". If submit is pressed before the OTP request has come back, `resetModal` is still null and `onViewClicked` dereferences it. In the request callback, the non-success branch and `onFailure` only cancel `mProgress`, so the user gets no explanation.

The screen cannot judge the code, so it should only confirm that an OTP was actually sent (`resetModal` non-null and `getStatus() == 1`) and pass the code along. I'll add it as an "otp" extra next to "email" and "phone" on the intent to `ResetOtpPinGenerateactivity`. For the SMS path I keep the existing `substring(5, 11)` and forward that value. For the typed path I forward the trimmed field text. When no OTP has been sent, the existing "Error in OTP" toast stays. A rejected request shows `resetModal.getMessage()` when there is a body, and "Server not responding !" otherwise or on failure.

Because the code is only checked at reset time, the reset screen probably needs to read the "otp" extra, send it with the new MPIN, and show the server's rejection while staying open. That needs a look in that activity and in the request it builds. The existing test reads `resetModal` through reflection to learn the code. It should instead get the code from the test server, and it should cover several things. Submit before any request gives "Error in OTP". Entering the pins triggers exactly one OTP request dialog. A wrong code still opens the reset screen, but resetting there shows "Invalid OTP" and the activity does not finish. The SMS path starts the reset screen with the matching "otp" extra. The correct typed code leads to a successful reset and login.